The mapper factories, PresenterFactory among them, declare themselves against two types with unclear names: hd.c_2 for the factory contract and me.a_2 for the provider fields and constructor parameters. Readers cannot tell what these types are, and the factories do not present themselves as standard DI factories. They should be typed against the usual Dagger factory interface and the standard javax.inject provider type. Construction and get() should behave exactly as they do now.

PresenterFactory implements hd.c_2. It keeps one injected stateProvider for PictureMapperHolder and five providers fixed to shared Holder.INSTANCE singletons: MemoMapperFactory, TaskStateMapperFactory, TaskTypeMapperFactory, AddressMapperFactory and TimeRangeMapperFactory. Every one of these fields is typed me.a_2<...>, and so is the raw constructor parameter. The names hd.c_2 and me.a_2 are unclear. They probably correspond to Dagger's Factory and javax.inject.Provider, since the fields are plainly providers and the class exposes a get(). The same pattern repeats in StateFactory, StateProviderFactory, ServiceBundleFactory, MainFactory, ScreenModelFactory, RangeSourceFactory and StateMachineFactory, so the retyping has to happen across all of them together.

I retype the interface as dagger.internal.Factory and every provider as javax.inject.Provider. A local alias would keep the unclear names alive and still leave readers guessing. I leave the constructor parameter raw, as it is today. A provider of the wrong type is still accepted and fails only at the cast in get(), and the doc comment still says so. Whether the Holder.INSTANCE objects and callers such as MainFactory's SessionFactory argument actually implement javax.inject.Provider still needs checking, because the field initializers will not compile otherwise. The same goes for any code elsewhere that refers to hd.c_2 or me.a_2. A test should build PresenterFactory with a stub Provider and check that get() still returns a mapper. It should also check that a provider of the wrong type still fails at the cast and not at construction.